The request callbacks extend ApiCallback imported from several different packages, and each overrides a differently named success method (onResponse, onSuccess, handleResponse, handleSuccess). There should be one ApiCallback location and one success-handler name, so callbacks are consistent and easier to maintain.

CancelReserveCallback currently imports ApiCallback from app.network.callback and overrides onResponse(Response<SimpleResponse>, Intent). On success it clears the reserve with setReserve((Reserve) null), where the cast picks the Reserve overload. Its sibling callbacks point at app.network.callback, app.network, app.network.request and app.client.core.network.callback. They override onResponse, onSuccess, handleResponse or handleSuccess. The base class now lives in app.net under one success hook, onSuccessResponse, and every subclass has to follow it. A callback left on an old name would probably no longer override anything, and its success code would silently stop running.

For this file I only switch the import to app.net.ApiCallback and rename the override to onSuccessResponse. The parameters and the body, including the cast, stay as they are. I keep @Override so the compiler catches any mismatch with the base signature. The other callbacks need the same edit. A test should check that a successful cancel still sets the reserve to null.